The FTP helper quietly ignores a failed change into the remote directory after login, so later uploads can land in the wrong place. It can also leak connections or file handles when logout or an upload throws. Failures should surface, and resources should always be released.

After login, the connect path takes the part of hostName after the last '/' as `remote` and calls `changeWorkingDirectory`, but it throws away the boolean result. If the directory doesn't exist, we carry on in whatever directory the server started us in, and `storeFile` writes there. I'll check the result and, on failure, grab `getReplyCode()` before disconnecting so the error message keeps the server's code, then throw an IOException. An empty `remote` (hostName ending in '/') should skip the call entirely rather than count as a failure.

Two cleanup gaps remain. In `closeConnect`, if `logout()` throws, `disconnect()` never runs. In the upload method, an exception from `storeFile` leaks the FileInputStream. Both become try/finally. Tests should cover a missing remote directory raising an IOException that carries the reply code, plus the cases where logout and storeFile throw.